Names in the store offer list code are misleading. The paging callback that loads more offers for a store keeps its StoreOfferListController in a field called screen, and its success handler's second parameter is just response2. Related classes follow the same pattern. Anyone reading these callbacks has to stop and work out what "screen" means, because it is not a screen. We want the names to say what the objects are, with the same behaviour, so the paging and favorites paths are easier to follow and maintain.

MoreOffersCallback stores its StoreOfferListController in a field named screen. Both onError and onSuccess reach through it to app and pendingRequests, and onSuccess also to dataSource. onSuccess also takes its InstorzServerResponse as response2, which says nothing about what it holds. The logic is sound as it is. It cancels the "moreOffer" + position request, appends the page to the store's snippets when the response is non-null, clears state.loading, and refreshes the holder only when holder.position still equals position. Only the names are the problem. I'll rename the constructor parameter and field to controller and the second onSuccess parameter to serverResponse, and leave every expression and its order untouched.

I'm not introducing an interface or splitting the controller to narrow what the callback depends on. That would be a real redesign touching every collaborator. The aim here is readable names with zero behavioural risk. The same treatment goes to the sibling classes that hold the controller. MoreOffersState and FavoriteClickListener also call it screen, and StoreOfferAdapter takes a screen parameter but stores it in a field already called controller. Any code that reads state.screen or listener.screen directly, rather than through these classes, probably needs updating as well; I'll check for such uses.

Because the field is package-private, a missed reference is a compile error, not a silent change, so the compiler catches most of the risk. Tests should confirm behaviour is unchanged. A successful page is appended to the right store and loading is cleared. A null response still clears loading. A recycled holder whose position differs is not refreshed. onError leaves the state retryable. The request key format "moreOffer" + position must stay identical to the key the adapter and onScroll use.